The course header view holder binds its labels for provider, category and course id through short-lived `str` variables that exist only to be assigned to a view on the next line. The same pattern appears in the enroll fragment's cancel dialog, where a `tag` variable is used once. The code should assign these values directly, with behaviour unchanged, so the binding code is shorter and reads more clearly.

In HeaderViewHolder, the provider block (guarded by `mDataManager.providerIsEnabled` and a non-null provider name), the category block and the course id block each build a string with String.format. Each stores the result in a local `str` and then assigns it to `tvProvider`, `tvCategory` or `tvId`. None of those locals is used again. The third `str`, at function scope, also sits beside two block-scoped ones of the same name, which is confusing to read. I will inline each format call straight into the `.text` assignment. The format strings stay exactly as they are: "%s: %s" for provider and category, and "%s : %s" with spaces for the course id. The visibility and colour calls stay untouched. The existing note that the id label is set even for a null or empty code still holds, because the assignment happens in the same place. In CourseEnrollFragment, I will pass `DialogCancelContentCustom::class.java.name` directly to `show` and drop the one-use `tag`.

This is purely a refactor, so no new test is needed. Any existing header-binding check should still see identical label text, including the differing colon spacing, and identical visibility.